Components have no one-call way to give equal pixel margins to both horizontal sides or both vertical sides. Callers have to list left and right, or top and bottom, by hand. Callers who write `withHorizontalMarginRes`/`withVerticalMarginRes` (singular) also find no such method. Symmetric margins should be a single chained call, both in pixels and as dimension resources.

In `BaseComponent`, margins go through `withMargins`, which takes named `left`, `top`, `right` and `bottom` arguments and returns `self` as `C` so calls can chain. Single-side helpers like `withLeftMargin` pass just one side. Resource-based horizontal and vertical setters already exist under the plural names `withHorizontalMarginsRes` and `withVerticalMarginsRes`. The pixel counterparts are missing, and so are the singular resource spellings. I'll add `withHorizontalMargins(px)` and `withVerticalMargins(px)` as one-liners that pass the same value for both sides to `withMargins`, next to the single-side helpers. The singular resource names will be thin aliases for the plural ones. That keeps dimension resolution in one place and doesn't copy it.

I'm relying on `withMargins` leaving sides I don't pass unchanged, which is probably how the single-side helpers already behave. I still need to confirm this. Tests should check that a horizontal call sets left and right to the same value while keeping any top and bottom set earlier, and the reverse for vertical calls. They should also check that each call returns the component itself and that the singular and plural resource names give the same result.